GalleryFactory, which builds SettingViewModel, implements an interface named `b4.a.a`, whose meaning is unclear. It implements it raw, and it holds its six dependencies as `b4.a.a<...>` fields. Because of this, `get()` returns a bare Object. Callers have to cast, and the factory does not fit anything that expects a standard typed provider. The sibling factories for NoticeViewModel, LoginViewModel, BokehViewModel, MainViewModel and FollowApplyViewModel have the same problem. The factory should present itself as a standard typed provider of SettingViewModel, so its product type is checked at compile time. The dependency order and the construction behaviour should stay as they are.

Right now GalleryFactory declares `implements b4.a.a` with no type argument. Its six fields are typed `b4.a.a<Context>`, `b4.a.a<LoginRepository>` and so on, and the constructor takes them in the documented order: context, login repository, Yunxin service, database, api, file uploader. `get()` is declared to return Object. It pulls a value from each provider in turn, starting with context, then login repository, then Yunxin service, and builds the view model. The documentation notes that a null field throws there. Any consumer that holds this factory gets an untyped Object back.

I'm switching the whole class to `javax.inject.Provider`. It implements `Provider<SettingViewModel>`, every field and constructor parameter becomes `Provider<T>`, and `get()` is narrowed to return SettingViewModel, which a covariant override allows. I'm not writing a local typed wrapper around `b4.a.a`. That would leave the unclear type in place and would not match the other factories, which are moving to `Provider` in the same way. The body of `get()`, the field names, the parameter order and the null behaviour all stay the same. Only the declared types change. I add the `javax.inject.Provider` import, so that dependency needs to be on the classpath; I still need to check that.

Whatever wires these factories together has to pass `Provider` instances instead of `b4.a.a` ones. It probably also has to drop any casts on the result of `get()`. I still need to look at those call sites. A test should build GalleryFactory from six stub providers and assert two things. First, `get()` returns a SettingViewModel without a cast. Second, each call gives a new instance built from the stub values in the documented parameter order.